When a user opens the students list and leaves it before the server has answered, the app can crash once that late answer arrives. This is most likely when the answer is a refusal, for example because the session token has expired. The screen should ignore replies that come in after it has gone away, whether success, error or failure. Navigating away mid-request should never take the whole app down.

StudentListFragment fires a Retrofit request and handles the result in an anonymous Callback. In onResponse it reads the body, updates the adapter, shows a Toast with context, and at the end dismisses progressDialog with context. In onFailure it shows a Toast built from getString(R.string.not_responding). None of this checks whether the fragment is still attached. If the host is destroyed first, context is probably null by the time the callback runs, and getString on a detached fragment throws. So a refused or slow answer after the user has left brings the app down.

The smallest fix is to return early at the top of both onResponse and onFailure when context is null. The fragment probably clears that field on detach, but I still need to confirm that in BaseFragment. I prefer this over cancelling the Call in onDestroyView. The guard covers every branch, including the one where the dialog is dismissed. It also needs no change to how the call is stored. The comment on the dismissal should then say it happens only while attached.

The test should pin down the exact failing order. I sign in, then set an expired token so the server refuses. I add the fragment to a plain AppCompatActivity, not the class screen, because the class screen's timetable tab would make its own server call. I pause, stop and destroy that host before TestSupport.answerAfter lets the server reply. The test passes if nothing throws.